The account progress binding does not hand the shared SIP base binding all the views it needs. The base binding now expects more view references: a nested scroll view, several plain views, and the icon and label pairs in each progress step. Today the binding only reserves 23 slots and passes a subset, so screens built on it cannot reach those views. Every view the base binding declares should be bound and reachable after inflation.

Right now the constructor calls mapBindings with a size of 23, which covers slots 0 through 22. The bindings array then goes to the SipBaseBinding constructor. Only some slots get passed, such as 11, 15 and 19, and the order follows the superclass parameters, not the slots. The base constructor probably now takes extra parameters. Those are a NestedScrollView, a run of View dividers, and an AppCompatImageView and TextView for each step. This class must supply them or it will not line up with the superclass. Some of these views are already mapped at slots 4, 5, 8, 9, 12, 13, 16, 17, 20 and 21. I reuse those slots rather than giving them new ones. The truly new views take slots 23 through 35. That means the array must be sized 36, one past the highest index, or mapBindings will index out of range.

The casts must match the real view classes in the layout, or inflation fails with a ClassCastException. I still need to check that sViewsWithIds registers ids for slots 23 to 35. The AccountProgressBindingImpl counterpart needs the same size and arguments. Its comment about 23 slots covering 0 to 22 will then be wrong and should be updated. The tag clearing on filterScrollView stays as it is. A test should inflate the layout and check that each new reference is non-null and of the expected type. It should also check that the existing step views are still bound to the same instances.